The icon settings screen stores several values in locals whose declared types do not match what they hold. Alignment values are typed as separate vertical and horizontal alignment classes. The slot table is typed as a local-value map, and the menu icons have their own icon type. Theme lookups and the preview image also go through holders that have nothing to do with theming or drawing. The screen should use the same alignment, shape, slot-table, icon and theme types as the other Compose screens being brought in line, so it type-checks cleanly. Its layout and behaviour must stay the same.

Right now the screen pulls `rowAlignment`, `columnAlignment` and `previewAlignment` from `ThemeTokens`. It declares them as `VerticalAlignment` and `HorizontalAlignment`. The outer panel and the scrolling controls column use `RoundedShape` with radii of 16 and 8. Every `$composer.currentSlotTable()` result goes into a `LocalValueMap`. The action-row icons are `VectorIcon`. Typography and colour scheme come from `ComposeBox`, and the preview goes through `CoroutineLauncher.image`. These declarations do not match the types those values actually have. Names like `ComposeBox` and `CoroutineLauncher` also say nothing about theming or image drawing.

The sibling screens are moving to one vocabulary. `PointsScreenContent`, `MatchSummaryContent` and `CountdownContentLambda` take alignments from `Alignments` as `BiasAlignment` and keep locals as `SlotTable`. They use `ImageVector` for icons and `CornerShapes.rounded` for shapes. This screen should match. Otherwise it either fails to type-check or depends on holders that are about to stop carrying these values.

I will retype the locals to what the calls produce and repoint the lookups. The alignments come from `Alignments` as `BiasAlignment`. Shapes become `CornerShape`. Slot tables become `SlotTable`, and icons become `ImageVector`. Typography and colour scheme come from `Themes`, and the preview image is drawn through `IconRenderer.image`. I could cast at each use site, or keep `ThemeTokens` as a pass-through. Both would hide the mismatch, and this screen would differ from the ones around it. Aligning the declarations is the smaller and clearer step. `rowArrangement` is still declared as `ThemeTokens` and read from `SpecsKt`. I am not changing it in this pass, but its type probably needs a look too.

This has to be purely a type and ownership change. The shape radii (16 and 8), the `ComposeLambda(1)` arguments and the `$changed` flag values must not move. The same goes for the 168 dp preview size, the 180 dp cap on the controls column, and the slider ranges: 0.35–4.0 for zoom and -1–1 for both crops. The group keys such as -1479895642 must stay unchanged so remembered slots line up. The keyed icon cache needs care. `ScaffoldHost.roundedVpnKey` is a static field that is null until first use. Its declared type has to become `ImageVector` as well, or the assignment into `keyIcon` will not compile.

Some other code has to accept the new types, and I need to check each piece. `ColumnMeasure.policy` must take a `CornerShape` and a `BiasAlignment`, and `RowLayout.rowPolicy` must take `BiasAlignment`. `ComposeNodeUpdater.set(setLocalMap, …)` must accept a `SlotTable`. `AlignModifier` must be constructible from a `BiasAlignment`. `ComposeBox.settingsActionRow` must take an `ImageVector`. `SpecsKt.editIcon()` and `imageIcon()` must return `ImageVector`. `Themes.typography` and `Themes.colorScheme` must expose the same `bodyStyle` and `labelColor` fields that `ComposeBox` did. Any of these that still use the old types will break the build.

Compiling is the first check. Beyond that, a composition test should confirm nothing visible changes. In step 1 it should find the Rename Board, Change Court Number and Change Club Icon rows, and the key row. In the loaded-icon step it should find the "Icon preview" content description at its fixed size. It should also find the "Adjust crop & threshold" header with its button, and the Zoom, Horizontal Crop, Vertical Crop and Black/White Threshold sliders with unchanged ranges. Finally, it should find the Invert row. Tapping an action must still reach the same `SettingsAction` index it did before.